The scroll-arrow helpers on ChatCanvas are named for the wrong directions: the one that draws the "more above" indicator is called drawLeftArrow, and the left and right helpers are mixed up the same way. Callers read misleadingly. The names should match the arrow actually drawn, with no visible change on screen.

FormPage draws its "more content above" marker in two paint paths. One runs when firstVisible > 0. The other runs when y < 0 and firstVisible >= 0. Both call ChatCanvas.drawLeftArrow at screenWidth - 8, titleHeight + 4; in the second path this is next to the down-arrow check on lastVisible. On screen this is the up indicator, so the helper's name is simply wrong. Going by how HtmlPage and FileBrowser use the helpers, the names are probably rotated: the helper drawn for the left-scroll case is called drawRightArrow, and the one for the right-scroll case is called drawUpArrow. I am giving the ChatCanvas helpers names that match their glyphs, so in this file both calls become drawUpArrow. I am leaving the positions and conditions as they are.

The risk is that the names swap among methods that already exist, so the compiler will not catch a call site I miss. A forgotten call would quietly draw the wrong glyph. I need to grep every caller in HtmlPage, FileBrowser, ListMenu, Roster and anywhere else, and update them all together. A check should confirm that a scrolled form still shows the same up arrow at the same spot, and that horizontal indicators still point the right way.